The advertising send thread is never shut down. After the plugin detaches from the Flutter engine, the thread keeps running for the life of the process and can keep advertising. There are also timing races between starting a broadcast and the thread itself. A reset that lands just before the thread goes to sleep can be missed, so a broadcast silently never starts. The thread's own counter update can also overwrite a fresh reset, which shortens the broadcast. Starting a broadcast should always take effect, and detaching should end the thread cleanly after the current round.

Today the send thread loops while `advertiseData` is non-null and non-empty. `advertiseData` is a fixed two-slot array, so that condition never turns false and the thread runs forever. When `sendCount` is at least 20 or Bluetooth is off, it calls `threadLock`, which waits on `lock` with no condition check. Otherwise it sends a round, sleeps 200 ms, and increments `sendCount`. `startAdv` sets `sendCount = 0` outside the lock and then calls `threadNotify`. `onDetachedFromEngine` only clears the method channel and explicitly leaves the thread alone. Neither `sendThread` nor `sendCount` is volatile, even though both are read and written across threads.

There are three concrete problems. The first is a lost wakeup: the thread can see `sendCount >= 20`, and then `startAdv` can reset and notify before the thread reaches `lock.wait()`. The notify goes to nobody, and the thread sleeps until some later `startAdv`. The second is the unsynchronized `sendCount++`, which can read a value, lose a concurrent reset to 0, and write back the old value plus one. That cuts the new broadcast short or skips it entirely. The third is detach: the thread outlives the engine and keeps holding the adapter and payloads.

For shutdown I want the thread to notice that it is no longer the plugin's thread. I make `sendThread` volatile, change the loop condition to `sendThread == this`, and have detach set `sendThread = null`. Interrupting the thread looks tempting, but both existing catch blocks swallow `InterruptedException`. In the sleep, an interrupt just means resend the same round. In `threadLock`, it just returns to the loop. So an interrupt would not end anything unless I reworked those semantics. A separate boolean flag would also work, but comparing against `sendThread` also retires any stale thread that was replaced.

For the wakeup race, `threadLock` rechecks under `lock`, before waiting, the same condition the loop uses: `sendCount >= 20` or Bluetooth disabled. It also checks that the current thread is still `sendThread`. Because `startAdv` now writes `sendCount` inside `synchronized (lock)`, and the increment also happens under the lock, a reset either happens before the recheck, which then skips the wait, or after the wait has begun, where `threadNotify` wakes it. `sendCount` becomes volatile so the unlocked read in the loop condition sees current values.

Edge cases come next. On detach I also set `sendCount = 20` under the lock and notify, so a waiting thread wakes, fails the loop condition and exits. If detach happens mid-round, the round finishes and its increment pushes the counter to 21. That is harmless because every check uses `>= 20`, and I note it in the field comment. A thread that wakes after detach sees `sendThread != this` in `threadLock` and does not wait again. I should still look at how `startAdv` decides whether to create a thread. It probably checks `sendThread == null`, which would be correct after detach, since the method channel is gone anyway. I also need to update the class and `threadLock` comments; the class comment currently says the thread runs for the plugin's lifetime.

A test should check three things. After detach, the send thread terminates within a short join timeout, both while idle and during a round. A `startAdv` issued right as the thread finishes its 20 rounds still produces a full new batch. A reset that races with an increment never yields fewer than the expected rounds.